Devices cannot yet be handled as whole documents from the unnamed API side. A device saved in a device file, or a plain default device, should load through a device factory there. It should also be usable as a document's root node and as what the document's view shows.

Today `Device` extends `DeviceSlot2` and implements `unnamed.Device` plus the `DeviceObject` of its own package. That makes it a document object, but it is neither a `MasterNode` nor a `DocumentView`. So code on the unnamed side that takes a device as a document root or view cannot accept it. I am adding an `unnamed.DeviceObject` that extends the package's `DeviceObject`, `MasterNode` and `DocumentView`, and `Device` will implement that. Because both interfaces share a simple name, I write it fully qualified rather than importing it, which would clash. I also need to check that `Device` already provides whatever `MasterNode` and `DocumentView` require.

The data side goes next to `Device` as a reader that takes the first resource as a file. It expects a "device <id>" line, then optionally "preset <path>", and throws an IOException when the device line is missing. A test should write such a file and load it through the factory. It should check the device id and the preset file, and that the default device is the plain "Device" core device.